The home feed app bar still builds on small in-house wrappers: a custom top app bar and its defaults, a painter-resource helper, a core utility that attaches Amplitude engagement anchoring, and separate bounds and colour-filter helpers. The rest of the home screen is moving to plain Compose Material 3 and the engagement SDK, and this bar should move with it so it compiles against the same APIs. Nothing visible may change. The logos, their tinting, the Insider tooltip anchoring, the window-bounds reporting and the accessibility description should all behave exactly as they do today.

Right now `HomeTopAppBar` gets its bar, defaults and scroll-related type from `app.lambdas2`. Logos load through `PainterResources.painterResource`, and the standard logo is tinted through `ym.ColorConverter.tint`. The Insider button's modifier starts from `CoreUtils.attachAmplitudeView(Modifier, context, interactionName)`, then adds `onGloballyPositioned`, which reports `boundsInWindow()` to `onInsiderBoundsChanged`, and then `semantics`, which sets the masthead insider description. The problem is not in the behaviour. It is the dependency on these helper modules while the surrounding home code switches to Material 3 and direct SDK calls.

I want to touch as little of the body as I can, so I'll use import aliases. `TopAppBar` comes from material3 directly. `TopAppBarDefaults` gets the alias `AppBarDefaults`, and `TopAppBarScrollBehavior` gets the alias `Actions`. `Rect` is aliased to `Bounds`, and `ColorFilter.Companion` to `ColorConverter`, so the existing `ColorConverter.tint(...)` call and any `Bounds` references still resolve without edits. `painterResource` comes straight from `androidx.compose.ui.res`, so the two logo calls lose their prefix and nothing else about them changes. The pro logo stays untinted with a null description, and the standard logo keeps the palette logo tint. Material 3's top app bar is experimental, so `HomeTopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. I could rename the usages throughout instead, but that spreads the change over code that doesn't need it. The aliases are a little odd, though, and I should check that every usage of them still type-checks against the material3 signatures.

For Amplitude I'll inline what the core helper probably did. I take `context?.applicationContext`, cast it to `MainApplication` with a safe cast, and read `analyticEngagementProvider?.engagement`. If an engagement exists I apply `Modifier.amplitudeView(it, interactionName)`. If not I fall back to a plain `Modifier`. The `onGloballyPositioned` and `semantics` modifiers chain onto whichever one comes out. I'll pass the semantics block with the named `properties =` argument so it's clear which parameter the lambda fills.

The edge cases all come from that chain. The context can be null. The application can be something other than `MainApplication`, as in previews or instrumented tests. The provider or its engagement may not be initialised yet. In every one of those cases the button must still render, still report bounds, and still carry its description, just without the anchor. The bounds callback also stays silent while the button is hidden or `onInsiderBoundsChanged` is null, the same as now. Callers elsewhere in the home screen are changing their imports too, and I still need to check that they resolve `HomeTopAppBar` and pass arguments matching the aliased types.

A test should render the bar in a non-`MainApplication` context and confirm there's no crash. It should check that the Insider button exposes the insider content description and that the bounds callback fires with window coordinates. It should confirm that the pro and standard logos each appear with no accessibility description. Ideally, with an engagement present, it also confirms that the `InsiderButtonTooltip` anchor is registered.